On the viewfinder, pressing FIRE more than once while a capture is already under way starts the scanner again each time. That can probably record the same scan twice or disturb the running capture. One press should capture once, and further presses should be ignored.

Today onKeyCommand treats FIRE (KeyCode.CODE_1002) as a capture whenever no popup is open. Each press calls showHint(99) and host.scanner.onRetry(), so nothing stops a second press from arriving before the result screen replaces the viewfinder. I considered checking the scanner's own state, but a flag on the screen itself is the simplest guard. It is set on the first accepted press and blocks later ones, while the popup check stays as it is. The doc comment should say that FIRE captures once.

The flag is never cleared here. After a popup closes and the camera restarts, a second capture must still be possible. I still need to check whether that path builds a fresh ViewfinderScreen, or whether the flag has to be reset there.

Tests should wait until the viewfinder is really showing before pressing anything. The QR test should assert that exactly one history entry results. The EAN-13 case should turn history off through the preferences and check that the history stays empty.